The feed adapter has fallen out of step with the code it depends on. The rating-level loading in the feed package, the self-rating feature flag, the Rating model's fields, Target's author check and the user's org check now have different shapes, so the adapter's references no longer match. The adapter needs to build and behave exactly as before: same level progress, same "In Progress"/"Certified" labels, same remove-from-target menu rule and same skill-rating delete. Other code also needs to read which feed type an adapter was built for, so that value must be readable from outside.

Today the adapter reaches rating levels through a RatingLevels object, using its cached levels or blocking on awaitLevels. It reads FeatureFlags.selfRating, Rating's lowercase dateCompleted and userTagRatingId, target.isAuthor as a property, and isInOrg() as a call on the current user. Each of these names or forms has probably moved in the feed package and the model classes, so every one becomes a broken reference. The fix is to point each use at its current form: the cached levels value in app.feed2 with getRatingLevels as the blocking fallback, FeatureFlags.allowSelfRating, the capitalized DateCompleted and UserTagRatingId on Rating, isAuthor() as a call, and isInOrg as a property.

Rating already gains lowercase level and type accessors for Java callers, so I could add more accessors like those for the two fields used here. Reading the capitalized fields directly is simpler and adds nothing to the model just to keep old spellings alive, so I'll do that. feedType moves from a private constructor property to a public one. The callers that read it still need a look, but making it public is all the adapter itself needs.

The behaviour has to stay the same in every edge case. setLevelProgress still uses the cached levels when they exist and otherwise blocks until they load. The divisor still falls back to DEFAULT_MAX_LEVELS, and a null level still gives 0. The credential branch keeps its null-safe call, so a null rating or a blank date still reads "In Progress". The remove-from-target item is still removed when the target is null or the user is not its author. The delete request still goes out only when both the self-rating id and the input id are present. A missing current user still counts as not in an org.

Tests should pin these points down. For level progress, check the ratio from the comment's example: 5 levels at level 3 gives 0.6. For credentials, check the label with a null rating, a blank date and a set date. For the target menu, check both a non-author and a null target. For skill deletion, check that no request goes out when either id is missing.